The cart list adapter is hard to read and review. Its constructor and adapter methods use generic parameter names that only repeat the type, such as paramInt, paramView and paramArrayList. Its locals have similar names, such as localCartItemViewHolder and localView. Following getView through its group and item branches means translating every name first. I'd like the adapter to use names that describe each value's role: the position, the recycled view, the parent, the holder and the cart item. The sibling cart and commodity classes should get the same treatment. Nothing about what the adapter shows or does should change.

The adapter takes the cart view, a list of cart rows and the activity. It keeps the caller's list as is and builds an inflater from the activity. getItem and getItemId index by the same int, and getView either inflates a view or reuses one. The layout is weshop_order_cart_group when the row has a non-empty groupTitle and weshop_order_cart_item otherwise. It then binds the price, quantity field, spec, count, shipping, remark and discount. Every name in this flow says only what type it holds: paramInt, paramView, paramViewGroup, localCartItemViewHolder, localView, localCartItem. That is the whole problem. The logic is readable once the names say what the values are, so a rename is all I intend here.

For the names I'll follow the usual BaseAdapter convention: position, convertView and parent in getView, and position in getItem and getItemId. The locals become holder, view and item. The constructor arguments become cartView, items and activity, matching the fields they fill. I thought about shorter or different names for the constructor to avoid shadowing the fields. But the body already writes this.cartView, this.activity and this.items, so matching names are clear and still assign correctly. The inflater line reads this.activity, so it is unaffected either way.

The main risk in a rename like this is capturing the wrong value. getView reassigns the convertView parameter when it inflates a fresh view and returns it at the end. That has to keep working under the new name, both in the first-inflation path and in the two recycled-but-wrong-layout paths. The local named view must not collide with anything else in the class; I'll check that before settling on it. CartItemTouchListener still has to receive the position and CartItemTextWatcher the current item. The removal of the previous holder.textWatcher before a new one is attached must stay in the same order, or a recycled quantity field would feed the wrong shop's remark.

While reading I noticed the inflate path tests groupTitle for both null and empty, but the recycle path tests only for null. I am not touching that condition in this pass. A rename should be reviewable as behaviour-neutral, and folding in a logic change would hide it. That deserves its own look.

The same cleanup goes into the classes around this one, so the cart code reads consistently. The holder's constructor parameter gets a plain name. CartFreightLoader and CartFreightUpdater get the same change for their constructor arguments and locals. The submit runnable's cartId local is currently called url, which is actively misleading. CommodityImageAdapter calls its holder variable view, which is confusing next to convertView. These are all local or parameter names, so no callers elsewhere need to change. I'll still build the project to confirm nothing referenced them.

Since behaviour must not move, a test should pin down what getView produces now. A row with a non-empty groupTitle gets the group layout, with the price written as the currency symbol plus two decimals. A row without one gets the item layout, with the count followed by the piece unit and two spaces. The shipping container is VISIBLE only when hasShipping is set, and remark and discount are GONE when their flag is 0. getItemId returns the position, and a recycled view of the wrong layout is replaced rather than rebound. Those checks should pass unchanged before and after the rename.